The camera and image-lookup code in SeonewActivity hard-codes raw strings for the image-capture intent action and the media file-path column. One copy even notes the proper constant in a trailing comment. This should use the platform's named MediaStore values, so the code reads clearly and stays tied to the framework definitions, with no change in behaviour.

Today initCamera builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". In getRealPathFromURI, "_data" is typed out twice: once in the projection array and once in getColumnIndexOrThrow. A trailing comment already points at MediaStore.Images.Media.DATA as the intended meaning. These literals match what the framework constants resolve to, so nothing is broken at runtime. The problem is that the intent is hidden behind magic strings, and the projection and the column lookup could drift apart if someone edits one and not the other. I swap in MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media.DATA, and update the explanatory comment to name the DATA column instead of the raw string. MediaStore is already imported because the code uses EXTRA_OUTPUT.

Behaviour stays identical, so the existing null handling, the moveToFirst check and the cursor close are untouched. A test only needs to confirm that the capture intent still launches with request code 1, and that the path lookup still returns the stored file path.